The record screen and its hold-to-record dialog look up their views through `R.id_2`. That is not the standard resource id class, and the layouts declare these ids under `R.id`. Recording and the dialog image should resolve against the real layout ids so the screen builds and works again. The splash screen needs the same fix.

Today `QTRecordActivity` looks up the record button with `R.id_2.record`. It also looks up the dialog's image view with `R.id_2.dialog_img`, after setting the `R.layout.my_dialog` content. The odd `id_2` class is unclear to me. The layouts probably declare `record` and `dialog_img` as ordinary `@+id` entries, so those ids land under `R.id`. Pointing each lookup at `R.id.record` and `R.id.dialog_img` is the direct fix. Keeping some parallel id holder in sync would only leave two sources of truth. `SplashScreenPage` has the same issue, including the `btn_skip` check in `onClick`, so it changes alongside. Other callers of `id_2` still need a look.

A test should inflate each layout and assert that every id the code looks up is found, `record_audio` and `my_dialog` among them. For the activity, a fake microphone can check two things. A short press ends with a failure toast and leaves no file behind. A held press finishes with `RESULT_OK`, and the returned path holds the samples.